Callers have no way to send a user to their backpack (the "my pack" screen) through the app's central navigation helper. Other screens, such as family, profile and web views, each have a one-line open method. Add an equivalent entry point so features can open the backpack consistently, without building the activity launch themselves.

AppJumper extends ActivityNavigator and acts as a façade of static one-liners. Examples are openFamily, openProfile and openWebView, and each delegates to a more specific helper. There is no such entry for the backpack screen, so any caller that wants it has to reach into MyPackActivity directly. That breaks the pattern of routing navigation through this class. MyPackActivity is not currently imported here, so the import has to be added next to the other profile.ui activities.

The simplest fit is a static openBackpack(Context) that calls startActivityWithBundle with MyPackActivity.class and a null bundle, because the screen needs no arguments. I still need to check that startActivityWithBundle accepts a null bundle, and that it adds the new-task flag when the context is not an Activity, because callers may pass an application context. A separate intent-building helper seems unnecessary for a parameterless screen. A test should confirm that calling openBackpack starts an intent whose component is MyPackActivity and that carries no extras. Call sites that launch MyPackActivity directly could probably switch to this method, but that can happen separately.